The names of the shared utility and location helpers are inconsistent and unclear. Callers use different names for the same kinds of operations, and a bare start() on the location task does not say what it begins. I want clear, consistent names at every call site, without any change in behaviour.

Right now CitiesActivity reads the bundled city list with AppUtils.readRawText and kicks off location lookup with task.start() on a NetworkTask. The NetworkTask is paired with a CityLocationHandler that puts the located city into a text view. Neither name says much. Across the app the same ideas also go by different names: connectivity is checked through both isNetworkAvailable and isConnected, and page caches are reached through getStore or getCache. Readers have to guess whether these are the same thing.

I'll rename in place rather than add aliases beside the old names. The raw reader becomes readRawResource and the task entry point becomes startLocating. I'll update every caller in the same pass so no old name lingers, and the compiler will flag any caller I miss. The null check on the JSON stays as it is, so a missing or unreadable resource still leaves citiesJson null. A check should confirm that the city list still fills from the raw resource and that the located city still shows up through the handler.